Taking a photo from the photo source dialog fails on newer Android versions. The camera intent is handed a plain file URI for the output image. The camera app should be able to write the photo, and the result handler should still read it from the same file.

Right now the dialog listener's camera branch builds an IMAGE_CAPTURE intent. It puts Uri.fromFile(photoFile) under "output", which is MediaStore.EXTRA_OUTPUT, and starts it with request code 3. On recent Android, exposing a file:// URI to another app is rejected, so the capture probably never starts or never writes. The handler reads photoFile directly and ignores the returned intent, so only the URI needs to change and the file path can stay. I'll wrap photoFile with FileProvider.getUriForFile, using the host activity and an authority of the package name plus ".fileprovider".

The same Uri.fromFile pattern exists in ECOFormGroupViewerFragment and in two places in ECOFormGroupFragment. Those get the same change so every capture path uses one authority. That only works if a provider with that authority is declared in the manifest, with paths that cover the directory where the photo files are created. I still need to check that declaration, and whether the camera app needs write permission granted on the URI. A test should confirm the photo is written to photoFile and that the result handler loads it after capture.